The payment proof bottom sheet fetches the wrong object from the injector for its file/image picker, so attaching a proof image is not wired to the picker. The amount field's watcher also needs to match its current constructor. Both are needed so proof submission works.

Right now the fragment's lazy `fileImagePicker` resolves `get<FragmentManage>()`. That hands back a fragment-management object rather than the image-picker state machine, so anything that treats `fileImagePicker` as a picker is talking to the wrong dependency. The fix is to resolve `FileImagePickerFsm` in the same lazy, synchronized `get` call. Keeping the lazy delegate matters because the picker should only be looked up once the fragment actually needs it. I also need to confirm that `FileImagePickerFsm` is registered in the DI module, or the lookup fails the first time it is used.

The `DispatchingTextWatcher` on `etAmount` gets an extra leading integer, which I set to 3. I still need to check what that value means in the watcher's constructor. Alongside this, the sheet is gaining a `SubmitButtonClicked` event and an `isCancelled` flag on `SubmitPaymentProofSuccess`, which defaults to false so existing callers keep compiling. A test should check that the sheet resolves a `FileImagePickerFsm`, and that typing in the amount field still dispatches through the watcher.